On the pay-with-ID bill screen, nothing test-pins what happens when the bill ID or payment ID is empty. Empty input should be refused on the field itself, with the app's own invalid-input message. It should not query the server or show any results, so users know which field to correct.

BillTest already drives the pay-with-ID screen through openPayWithId, inquire and rows. It checks the happy path, where an inquired bill is paid and its tracking code turns up in the results. It never checks that empty input is refused. I want a case that signs in, leaves both fields empty and inquires. That should put the app's invalid_input string as the error on etBillId. Then I enter a valid bill ID, built with Bills.billIdFor("1234567", "12", 2), and leave the payment ID empty. Now the same error should move to etPayId. I check each error against the string resource, not against literal text, so the test follows the app's wording.

The second thing to pin is that nothing reaches the result list. I let the app idle for 300 milliseconds and then expect rows(fragment) to have zero children. That catches an inquiry that slips past validation. It also keeps the test from passing only because it looked before an async response could arrive.